The AppUtils helpers have vague and duplicated names. Reading an EditText's contents goes through `textOf` in the verification menu click listener but through `getText` in `PaymentFormEditTextView`. Several other helpers have names that don't say what they do, such as `getCheckedSet`, `writeSingletonMarker`/`writeParcelMarker`, `createArrayList` and `buildUri`. Readers cannot tell whether these are the same operation. Each operation should have one descriptive name used at every call site, including the card number, SSN, name and expiration-date submissions in the verification flow. Behaviour must not change.

In `MenuClickListener2`, each verification screen reads its input with `AppUtils.textOf`:
- the card number field and the SSN field are run through `Preconditions2.checkNotNull`, then stripped with the `[^\d+]` filter;
- the first and last name fields go into a `UserInput`;
- the expiration date is read from the `PaymentFormEditTextView`'s inner `editText`.

`PaymentFormEditTextView.getText` itself calls a differently named helper, `AppUtils.getText`, for what is probably the same job. Two names for one operation invite drift, and `textOf` says nothing about working on an EditText.

I'm folding both into a single helper, `AppUtils.getEditTextString`. I'm choosing that over keeping either existing name because it states its input and its result. It also doesn't collide with the view's own `getText`.

The other vague helpers get the same treatment across their callers:
- `getCheckedSet` becomes `getServiceSet`;
- both parcel marker writers become `writeTrueFlag`;
- `createArrayList` becomes `newListAfterCheck`;
- `buildUri` becomes `parseConcatenatedUri`.

The `SetHolderS`/`SetHolder5` doc comments that mention the old set helper need updating too. Files not yet touched probably still reference the old names, so I'll search the whole project before removing anything from AppUtils.

This is a rename only. I'm keeping the null check on the card and SSN text, the regex, and the submit arguments as they are. In this file I'm only changing which helper name is called. I still need to confirm that `textOf` and `getText` really had identical bodies before merging them. If one trimmed or handled null differently, a caller could behave differently afterwards.

For tests:
- The project should compile with no references to the old names left.
- Each menu action (card number, SSN, name/date, expiration) should still pass the same filtered or raw text to its parent fragment as before.
- `PaymentFormEditTextView.getText` should return exactly the field's contents.